When the translation service is torn down while it is still capturing speech, for example because the system kills it or the last client unbinds, the session should end cleanly. The client that started the run needs to hear that the service stopped, right after the earlier report that it started, so the Speech tab never sits showing a live capture that no longer exists. Today nothing checks this path. I want the stop to be reported exactly once, and I want a test that holds it so a regression shows up.

The Speech tab tests already cover the happy path: spoken English in, Spanish shown, overlaid and stored. They never cover the service ending on its own. MasterService hands out a MasterBinder through onBind, and clients register a ServiceCallback that gets onServiceStarted, onSourceText, onTargetText and onServiceStopped. I suspect that the teardown in onDestroy does not reliably stop the running recognition or call onServiceStopped, so a bound UI would not learn that capture ended. I still need to check what onDestroy does now and change it if it skips the stop. The fix probably belongs in the service's teardown, not in each fragment.

I'll test this at the service level and not through the fragment. Driving it with Robolectric's ServiceController lets me create the service, bind, start, then unbind and destroy in a fixed order. A fragment-level test would add lifecycle noise that does not help here. The run reuses the existing helpers: installVoskModels with "hello world" and an empty microphone source through ShadowAudioRecord, so start has a real model to load. It calls binder.start(false, 0, null, "vosk-model-small-en-us-0.15", "en", "es"). The callback records only the start result and the stop, and ignores text events. An empty audio source means no speech arrives, so the test is not about recognition output.

The assertion is the exact list ["started true", "stopped"]. That pins three things: start succeeds, the stop is reported, and the stop is reported once, after the start. A duplicate stop from both an explicit stop path and onDestroy would fail it, and so would a silent destroy. The test needs imports for MasterBinder, ServiceCallback, ServiceController, ArrayList and Arrays. I'll also extend the class javadoc so it says the service's end stops the run.